When the bookstore repository serves novels-by-order from its per-sex cache, the observer only ever gets the data. It never gets the subscribe or complete callbacks that a network request delivers. Callers that clear loading state or dispose on completion hang or leak on a cache hit. Cache hits should behave like a normal request.

Right now the lookup keys orderResponseCache by "$sex-$order". On a hit it calls observer.onNext with the paginated slice directly. The comment there even admits that onSubscribe and onComplete are skipped. The miss path builds a Retrofit observable from getNovelsByOrder, and that goes through the full Rx lifecycle. So the same observer sees two different contracts depending on cache state. Anything that sets up in onSubscribe, or stops a spinner or pages in onComplete, probably breaks after the first load. Calling onSubscribe and onComplete by hand would work, but it needs a Disposable to be built by hand. Wrapping the result in Observable.just and subscribing the observer gets the full, well-formed lifecycle in one line, and it still emits synchronously.

I should check whether other cached paths in this repository bypass the observer the same way. A test should cover a cache hit and assert that onSubscribe, then a single onNext with the right page slice, then onComplete arrive in that order, with no onError.